The data layer's DAO types carry names that have nothing to do with what they do. The distributor-credit DAO is typed as RecaptchaCallWrapper, and others are just as misleading: CameraLifecycleRegistry for sales, CameraSessionHolder for distributors, FragmentStore for customers, CachedFontHolder for units. Anyone reading the credit write callable, the credit query code or the AppDatabase accessors has to trace through these types to learn they are Room DAOs. I want each DAO type named for the entity it serves, with every reference updated and no change in behaviour, so the database code reads honestly and is safe to maintain.

Right now DistributorCreditWriteCallable holds a RecaptchaCallWrapper in its `wrapper` field and takes one in its constructor. In call(), it switches on `kind`. Case 0 opens a transaction on the RoomDatabase held in `first` and inserts the credit through the EntityInsertAdapter in `second`. Case 1 runs the credit through the EntityDeletionOrUpdateAdapter in `third`. Every other value uses the adapter in `fourth`. Each branch sets the transaction successful and ends it in a finally block. Nothing in that logic is wrong. The trouble is that the type name suggests a reCAPTCHA call wrapper, when the object is plainly the distributor-credit DAO returned by AppDatabase.distributorCreditDao().

The fix is to rename the type to DistributorCreditDao. I'm going with a straight rename rather than a wider cleanup. I'll keep the field names `first`, `second`, `third` and `fourth` as they are, and I'll leave this callable's field called `wrapper`. Renaming fields or breaking the switch into separate methods would touch much more code for no change in behaviour, and it would make the rename harder to review. Here I'll only change the parameter and local variable names to match the new type. The casts to RoomDatabase, EntityInsertAdapter and EntityDeletionOrUpdateAdapter stay exactly where they are.

The rename has to reach every user of the type. DistributorCreditQuery, the Callable with the same `wrapper` field and the `first`-based DBUtil.query calls, needs updating. So does the coroutine variant of DistributorCreditQuery and CreditLoadCoroutine, which both get the DAO from the database. AppDatabase's imports and abstract accessor return types change too. I'm renaming the other DAOs in the same pass: CameraLifecycleRegistry becomes SaleRecordDao, so SaleWriteCallable's `dao` field and its `source`/`cache`/`queue` accesses get the new type. CameraSessionHolder becomes DistributorDao, FragmentStore becomes CustomerDao, and CachedFontHolder becomes UnitDao. The class declarations for all these types also need their names changed. I still need to search for any remaining imports of the old names, because a single leftover one will break compilation.

There are a few edge cases. Room's generated implementations, and any reflection or string-based lookups of these class names, should probably be checked so nothing still refers to the old identifiers. Keep rules or configuration that list class names may need updating too. The LIKE query over creditId keeps its wildcard behaviour unchanged, since I'm not touching the SQL.

For tests, compilation is the main check. Beyond that, a small instrumented Room test should confirm that DistributorCreditWriteCallable with kind 0 inserts a credit, kind 1 applies the `third` adapter, and another kind applies the `fourth` adapter, each one committed. The same goes for SaleWriteCallable's insert and default paths. Those tests pin down that the rename left the transaction behaviour alone.